The check that lays the expected and the output renders side by side uses the names builder1/builder2, input1/input2 and source1/source2. Nothing in those names says which display belongs to the expected file and which to the output file. Anyone debugging a mismatched render has to trace back through the load calls to work out which is which. The wanted outcome is that the variables name their roles as expected and output. Behaviour should not change at all: the same two displays, in the same order, with the same icon style, zoom and scrollbar settings.

Right now the method runs the analysis service over expectedFile and outputFile. It then builds two SampleDisplays with the same sequence of steps. For each one it creates a SampleDisplayBuilder, loads an AudioSample from the file's path, attaches the matching analysis, and sets the shared iconStyle. It then creates the display, fits the zoom to the builder's length, sets ScrollbarPolicy.NEVER and adds the display to the container. The expected display is added first and the output display second. The only trouble is the numbered names: "source" in particular is misleading, because these are displays, not sources. The suffixes 1 and 2 only encode order.

I'll rename each local to carry its role: expectedBuilder, expectedSample and expectedDisplay for the first block, and outputBuilder, outputSample and outputDisplay for the second. I'm also considering folding the two copies into a helper that takes a file and an analysis. The duplication suggests that, and it would remove the chance of pairing the wrong analysis with the wrong sample. I'm keeping this to a rename for now. The renames across the other sources are the same kind of naming cleanup: trackFile becomes expectedFile, jackTrackId becomes masterTrack, and misspellings like audioModuator and creaetedTracks get fixed. A structural refactor would mix concerns and make the rename harder to check. The existing comments about the shared icon style and the fit-to-length zoom still read correctly with the new names, so they stay.

The edge cases are all about keeping behaviour identical. The catch blocks for IOException and InvalidFileLocationException remain, and they log through Checks.LOGGER. If loading the expected sample throws, the output display is still never built, as before. The add order into container must stay expected first, then output, so the on-screen layout doesn't flip. I need to make sure every use of each old name moves to its new name, especially the builder passed to getZoom().fit(...). Pointing one display's zoom at the other builder's length would compile fine but silently change the view.

There is no new logic to test. The useful check is that the action still produces two displays, expected first and output second, each holding the sample loaded from its own file with its own analysis. A compile and a run of the render comparison path should be enough. Other callers aren't affected, since only locals change.